Logging never actually starts. Tagged loggers exist, but nothing routes their messages to logcat or to the capped log file, and the log-file size, logcat and upload-url values the log-settings dialog saves are ignored. The app should be able to start logging at launch with those saved settings, and turn file logging on or off later without duplicated output. If the settings were never saved, the configured cap should apply. A disabled config should log nothing, and resetting the log settings should go back to logcat-only defaults.

Right now `Logger` only stores a static `Config` (enabled, a limit in KB, fileLogging, a prefix) and hands out `Tagged` loggers. No tree is ever planted, so output probably goes nowhere. `LogcatTree` also extends an unclear base class instead of `Timber.Tree`, so it can't be planted as it stands. I'm moving it onto `Timber.Tree`, overriding `log` and using `StringsKt.contains` for the model check.

I'll add an initialize entry point on the companion. It reads the saved preferences into a settings object, falling back to `config.limit` for the cap, and publishes that object as the running instance. It then uproots every tree before planting anything. Clearing first matters because initialize is called again whenever file logging starts or stops, and stale trees would double every line. In file mode I plant only the file tree, passing it the write-to-logcat flag, rather than also planting a `LogcatTree`. That keeps logcat lines from being duplicated. When `Config.enabled` is off, the method still clears the trees and records the settings, then plants nothing. `Config.fileLogging` forces file mode even if the caller passes false. I'll also expose `clearTrees`, `plant`, and an untagged `forest` tree, and update the `Config` doc comment to say that a saved cap overrides `limit`.

Tests should cover three things. With file logging off, a tagged message reaches logcat and no log file is created. After re-initializing with file logging on, the settings report the file as being written, and the file ends with the " W/Screen: " line. Finally, a preset 4 KB cap on a full file drops the oldest quarter, then appends the notice and the new message. The tear-down clears the trees so tests don't leak into each other.